The electronic prescription screen, like several other detail screens, references RecyclerView classes from the AndroidX packages and a JSON helper that the rest of the app does not appear to use, so these screens probably fail to build. They should compile against the same libraries and JSON utility as the rest of the project, with unchanged behaviour.

ElectronicPrescriptionActivity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It parses taker.getPrescriptionMedicine() into a List<MedicineBean> through JsonUtils.parseJsonType with a TypeToken. The rest of the project probably still depends on the android.support.v7 widgets, and the shared JSON helper is probably GsonUtils.fromJson, though I still need to confirm its signature. That mismatch is the likely build break. The same pattern shows up in CaseDetailActivity, TakerDetailActivity, PayOrderDetailActivity and CustomIllnessDetailActivity, so I'll fix them together. I'll also drop the ViewBigImageActivity imports that those files don't use.

I'll switch the imports back to the support library and call GsonUtils.fromJson with the same string and TypeToken type. I won't migrate the whole project to AndroidX, because that is a much larger change. The surrounding logic stays as it is. Per the existing comment, a null parse result still leaves the adapter's previous medicine list in place, so the new helper needs to return null on bad or empty input just as the old one did. A test should check that a valid medicine JSON array fills the adapter, and that null or malformed input doesn't crash the screen.